The manual start-up walkthrough runs in a small default window, so a card's form is cut off in its screenshots and text dumps. Also, any step that needs the code or token the server just mailed cannot be scripted, because the value is unknown beforehand. Both should work from -Dsteps.

Start runs under Robolectric with no qualifiers, so the screen is the runner's default size. Each step's PNG and text dump under target/start/ is only as large as that window, and a form that runs past the bottom never appears. A phone-sized @Config(qualifiers = "w411dp-h891dp") on the class fixes this for every step. That is better than scrolling inside each step, because the steps stay as the user wrote them. The catch is that layouts in this walkthrough now differ from other tests that keep the default size.

The steps are fixed strings from -Dsteps, but a sign-up or reset flow needs the secret the server mails out at run time. I'll have the placeholder {mail} stand for server.accounts.outbox.lastOrNull()?.secret, resolved just before app.step so it picks up the newest mail. With an empty outbox it becomes an empty string and does not throw. The file name still comes from the raw step, so names stay stable whatever the secret is. A check should confirm a step with {mail} types the secret the server mailed.